The Robolectric test helpers cannot yet drive a full breakdown-report journey. Some screens have buttons that only respond to touch events, not to click handlers. Some answer buttons share one id and appear several times on a screen. There is also no way to return to an earlier screen. We need tests to tap such views, pick among repeated ids, and resume a screen the user comes back to, so that the whole report flow is covered end to end.

The Screens object can already launch an activity through its controller, follow the next started intent, let the main looper settle, and gather visible texts. Tests tap things with performClick. That does nothing for views that listen via an OnTouchListener, which is probably the case for some answer buttons in the breakdown flow. Clicking also finds views by id, and that returns only the first match, while a question list can show the same button id once per item. Hidden copies of a view may also sit in the tree. Going back to a screen after a child activity finishes needs the stored controller to resume it. Otherwise the first activity never sees its onResume.

So I am adding a tap that sends an ACTION_DOWN and an ACTION_UP to the view and then settles the looper briefly. I am adding a recursive walk that returns every shown view with a given id in layout order, so a test can pick, for example, the last one. I am also adding a resume that uses the controllers map and quietly does nothing for unknown activities. The walk checks isShown so that invisible duplicates are skipped. The new breakdown report test pins this down: answering a question by tapping the last matching button must move the flow on to the next screen.